When the settlement list for a certificate run is empty, certificate creation fails with an unexplained null pointer error. It should instead fail with a clear application error that names the settle parameter, so the cause can be diagnosed from the logs.

In this method, `lastSettlement` is dereferenced without a check when `isFullDirective` is computed. Its `getTaxBasis()` is called directly, and the existing comment even says settleList needs at least one entry. When the list is empty, `lastSettlement` is probably null. The action then dies with a NullPointerException that says nothing about which settlement name caused it. I put a guard just before that dereference. If `lastSettlement` is null, I build a message that includes `settleParam.getValue()`, log it through `logger.error`, and throw an `XMLApplicationException`. That is the project's application-level failure, so callers report it normally instead of crashing.

I do not skip the work or return quietly. With no settlements there is nothing valid to certify, so an explicit error is the right outcome. I reword the comment so it points to this check. A test should call the action with an empty settle list and assert that an `XMLApplicationException` is thrown whose message contains the settle name. I still need to look at how `lastSettlement` gets assigned, to confirm that an empty list really leaves it null.